Screens across the app call `TextViewUtils.newClickableSpan` and pass the click handler under different argument names. Some use `callback` and some use `linkOnClick`, and only `spanCallback` compiles. Those calls should build as they are written, with each name meaning the same handler. A call that gives no handler at all should still fail plainly and not produce a dead link.

Today `newClickableSpan` takes a required, non-null `spanCallback: OnSpanClickCallback`. It looks up the first occurrence of `clickableText` in `sourceText`. If the text is found, it sets a `ClickableSpan` whose `onClick` cancels pending input events on the widget and then calls `spanCallback.onSpanClick()`. Callers that name the handler `callback` or `linkOnClick` do not compile. The same naming drift is being smoothed over in the picture selector and dialog helpers, so I follow their pattern. I add nullable `callback` and `linkOnClick` parameters and make `spanCallback` nullable too, all defaulting to null. I resolve them with `spanCallback ?: callback ?: linkOnClick`, so the original name wins if more than one is given, and wrap the result in `requireNotNull` with a clear message.

Making the handler optional moves the "handler missing" error from compile time to run time. Because `requireNotNull` runs before the span is built, the call fails immediately rather than leaving a link that does nothing when tapped. It also fails when `clickableText` is absent, even though no span would be set in that case. Positional callers that passed the callback fifth now land on `callback`, which is still accepted. Tests should check each of the three names, the precedence when several are given, and the exception when none is.